The method every page helper overrides to open or close its page is called onHide, but it does both. When showInContainer or showPageDefault returns a view, the page was just opened and gets wired. When it returns null, the page closed. Callers use it to open pages as well, for example new VideoList(config).onHide(), so the name misleads anyone reading or adding a page. It should be named for what it does, toggling the page, everywhere.

Right now each ViewHelper subclass overrides onHide and calls showInContainer, showPageDefault or showPageInActivitySimple. The comments in GalleryView and GalleryLayoutOpener spell out the contract: a non-null currentView means the page opened and should be wired, and null means it closed. The same method opens a page, as when PhotoCursorCallback calls viewer.onHide on a new PhotoViewer. It also closes one, as in GalleryView's cancel path, which sets result to null and then calls onHide. The behaviour is correct; only the name is wrong. So I'm renaming it to toggle and leaving each body as it is. I'd rather not split it into separate open and close methods. Every implementation relies on the show helper deciding the direction, and splitting would change behaviour across many pages.

This is a mechanical rename, but it has to be complete. The base declaration in ViewHelper and every override must change together, or the @Override annotations will fail to compile. That covers GalleryView, MenuAnchor, FilterPreview, the final overrides and RotationTool. Every call site needs the same change: the touch listeners, WaitForFramesTask, GifCaptureScreen, TextEffectPage and the others. The comment in WaitForFramesTask that refers to the old name should be updated too. The compiler is the real check here. A quick manual pass should confirm that opening and closing the gallery, and the cancel paths, still behave the same.